The public logging helpers on FlagValueProvider's companion, log and logMessage, name their text argument "string". That says nothing about what the value is. In IDE hints and in Kotlin named-argument calls it reads poorly. The parameter should carry a descriptive name so callers can tell it holds the log message.

Today `log(category, tag, string)` passes its arguments straight to `logMessage(category, tag, string)`. `logMessage` only takes a lock on `SdkConfig.enabledLogCategories` and does nothing else with the text. I'm renaming the third parameter to `message` in both functions, and the forwarding call changes with it. Renaming only `log` would leave the two signatures inconsistent. Adding a new overload or wrapper just for a better name would be clutter. Behaviour doesn't change. The synchronized block stays empty, and I'm not touching it here.

Both functions are `@JvmStatic`. Java callers use position, so parameter names don't matter to them. Any Kotlin caller that writes `string = ...` as a named argument would stop compiling, so I still need to search the project for such calls and update them. A test is barely needed. At most, a compile check that a named call using `message` resolves on both functions.